The Robolectric screen tests need to reach rows of RecyclerView lists, for example Home's service list. Today each test calls findViewHolderForAdapterPosition itself. That returns null when a row is off screen or the list has not laid out yet, which makes tests flaky or failing. Tests need a dependable way to get a list's row.

The shared AppTest base already gives tests start, nextStarted and waitUntil. It has nothing for lists. A test like the one opening Home's services calls findViewHolderForAdapterPosition(row).itemView directly. That only works if the row is laid out at that moment. A row further down, or a list whose adapter is filled after a server response, gives a null holder and a NullPointerException instead of a clear wait.

I'll add one static helper to AppTest that takes the RecyclerView and a position. It calls scrollToPosition so the row gets bound, then uses waitUntil on findViewHolderForAdapterPosition being non-null, and returns the holder's itemView. That reuses the existing waiting instead of having each test idle the looper by hand. Bringing in View and RecyclerView imports is the only other change in this file. The call sites in the new Home and booking tests should probably switch to this helper. A test should pin that a row past the visible area is still returned and can be clicked.